The AI swap works screen calls the list, load-more and file libraries through short names such as `helper.q(...)`, the overrides `a()`, `s()` and `t()`, the calls `a { }` and `A(false)`, and `FileUtils.G(...)`. Nobody can tell from reading it what these calls do, and they do not match the public APIs the rest of the code is written against. The fragment should use the real library names, the same way the sibling works fragments are being updated, and its behaviour should not change.

Right now `AISwapWorksFragment` builds a `WorkLoadMoreAdapter` with an `OnTrailingListener` whose members are `a()`, `s()` and `t()`. It hooks up a listener with `a { previous, current -> }`, switches off auto load with `A(false)`, and pushes trailing states with `helper.q(LoadState...)`. The download path gets its extension from `FileUtils.G(task.resultPath)`. The other works fragments use the same pattern, and there the equivalents are `onFailRetry`, `onLoad`, `isAllowLoading`, `addLoadStateListener`, `isAutoLoadMore = false` and the `trailingLoadState` property on `QuickAdapterHelper`. So I map each call one-to-one onto those names. Based on how it is used, `G` is probably `getFileExtension`.

I keep the semantics exactly as they are. `onFailRetry` still sets an Error state. `onLoad` still marks end of pagination. `isAllowLoading` still returns true, and auto load stays off. After `submitList`, the query result still sets `NotLoading(endOfPaginationReached = true)`, because all tasks arrive in a single query. I don't add real paging. There is only one "page", so an actual retry or load handler would do nothing useful.

I still need to look at the rest of this file: the `QuickAdapterHelper.Builder` chain, the recycler adapter assignment, any EventBus register/post calls, click overrides like `m3`, and any `Dispatchers` use. They should get the same renames the sibling fragments got, or the file won't compile. It's worth a quick manual check, or an existing UI test if there is one, that the list shows the "no more" footer after load, and that the download file name keeps the correct extension, for example ".mp4".